PhotoSpecialActivity still imports several in-house helpers for colours, event posting, toasts, file handling, and the two-argument callback with its unit return type. The rest of the app is being moved onto the standard libraries and the consolidated utility packages. Until this screen follows, it keeps the app tied to helpers that are being retired, and it may stop compiling once they go. The screen should behave exactly as before: the same toasts, the same refresh events after saving, and the same fine-tune callback behaviour. It should simply depend on the shared libraries the other screens now use.

Right now PhotoSpecialActivity pulls in several helpers the rest of the codebase is dropping. ColorCompat.getColor sets the white label colour in the filter list. MessageBus.getDefault().post sends KeyedTag events with ids 110023 and 110027 after an image is saved. ToastUtils is imported from app.share, and FileUtils from app.util. PicFineTunePopup's callback is built as a TwoArgCallback<Integer, Integer, UnitResult>. The sibling activities and the account code are switching the same helpers to org.greenrobot.eventbus.EventBus, com.zendeza.lib.pen.cache.FileUtils, app.util.ToastUtils and kotlin.Unit. This file has to follow, or it ends up the only one still tied to the old packages.

Each replacement maps directly onto what is here. ContextCompat.getColor has the same context and resource-id signature as the old colour call, so the text colour line only changes its class name. EventBus.getDefault().post takes the same KeyedTag objects, so the post calls stay as they are apart from the receiver. The ToastUtils and FileUtils swaps are import-only in this file. I still need to check that every method used here exists under the new classes with the same names, and I can't rely on memory for that.

The fine-tune callback needs the most care. PicFineTunePopup is Kotlin, and its setCallback probably takes a (Int, Int) -> Unit lambda type. From Java that type is kotlin.jvm.functions.Function2<Integer, Integer, Unit>. So the anonymous class implements Function2, and invoke returns kotlin.Unit. The body must end by returning Unit.INSTANCE wherever it used to return the old unit value, and I'll check each return path in that method. The body keeps its meaning: the first argument picks the adjustment, with 0 meaning brightness, and the second is the slider progress. The comment describes the slider 0..100 mapping to 0.5..1.5, so the mapping arithmetic needs no change.

Some other screens alias EventBus as EventDispatcher or EventHub in Kotlin. I considered doing that here, but Java has no import aliases, so I'll call EventBus by its real name. For this to work, whoever listens for KeyedTag 110023 and 110027 has to be registered on the greenrobot default bus. If some subscriber still sits on the old bus, the note list won't refresh after a save. I'll search the other subscribers before I'm confident. Greenrobot also delivers only to methods annotated with its own @Subscribe. Any receiver still using a different annotation probably needs a look as well.

Other edits outside this file hang on the same move. CameraActivity stops using FilePathUtils in favour of UriUtils.getPath. PermissionUtils exposes bluetoothPermissions as a property. These are handled in their own files, but they have to land together so the build stays green.

There is little new logic to test. A compile of the module confirms the imports resolve and the Function2 anonymous class matches setCallback's expected type. Functionally, I'd check two things. First, a save still shows the success toast and posts 110023, plus 110027 where it did before, so the note list updates. Second, moving the brightness, contrast and saturation sliders in the fine-tune popup still updates the stored progress values. Without those two checks, a mismatch between the old and new buses or callback types would show up only at runtime.